The link game test forces an unusually tall screen configuration because generated layouts used to stack every view vertically. It should now run on the default test screen like the other tests, so it exercises the game as users see it.

Right now LinkGameTest carries a class-level Robolectric @Config that pins the qualifiers to w360dp-h1600dp. The comment beside it says this is needed because the generated layouts stack every view of a screen one below the other. That workaround now looks stale, and it makes this test behave differently from the rest of the suite inheriting from AppTest. A tall fake screen can also hide real layout problems.

I'm dropping the annotation and its comment, and with it the now-unused org.robolectric.annotation.Config import, so the class takes whatever configuration AppTest or the global Robolectric setup supplies. I'm not swapping in a different fixed size, because the point is to stop special-casing this screen. Whether the layouts really fit the default size still needs a look. The existing tests should still pin down that every term can be dragged onto its pair, and that the result screen and the reward appear without the extra height.